The image group screen builds against unclear one-letter action bar calls and an outdated density-helper method name. The build should go through again while the screen keeps its behaviour: the title shows the group type and the subtitle shows the item count.

In ImageGroupActivity the title comes from `groupType.name()` and the subtitle from `allItems.size() + " item(s)"`. Both are set through short methods, `b` and `a`, on `getSupportActionBar()`. Their meaning is unclear, and they probably don't resolve against the current AppCompat ActionBar. `getColumnCount(boolean forFab)` also asks `DpiHelper.getDensityLevel(this)` for the density level, and I need to confirm what DpiHelper actually exposes now. Its density accessor appears to be `getColumnCount`, and the result still feeds the local `densityLevel`.

The fix is to call the real API names, `setTitle` and `setSubtitle`. That matches the same cleanup in FileViewerActivity, BaseActivity's `configureActionBar` and the delete dialog in FileListActivity, so the screens read consistently. I'm keeping the `densityLevel` variable name and the column maths as they are. I should check that the helper's return value has the same meaning as before, since the wide-level and forFab column counts depend on it. A test should pin down three things: the title equals the group type's name, the subtitle shows the count followed by " item(s)" after loading, and the column counts are unchanged.